The photo screen sometimes breaks when it hands data or messages to its web view. If the photo list JSON or a server message contains a single quote, a backslash or a newline, the injected JavaScript call is malformed. The list then fails to render, or the notification never appears. Deleting an existing photo file can also miss the file, because the path is built wrongly. Both the list and the messages should reach the page intact, and deletes should hit the right file.

The fragment builds JavaScript by pasting raw strings between single quotes, for example `_Fotofoto.SetListFoto('...',true)` with `adata` or `myfoto.DispMsg`, and `getNotification(2,'...')` with `myfoto.ErrMsg`. Any single quote or line break in that text ends the literal early, and the call dies silently in the WebView. Server errors that quote the offending value are the likely trigger. `ListDetail` already has a private `jsString` helper that escapes a value for a JS string. Rather than write a second escaper here, I'll make that helper package-visible and wrap each interpolated value with it. The same pattern exists in Catatan, KonfirmasiPiutang, BuatPanggilan and InfoCustomer, so those get the same treatment. Some calls there pass an empty `cData` or `aData` in the error branch, and those can stay as they are.

Separately, the delete path uses `new File(myDir + fname)`. That concatenation has no separator, so `exists()` probably checks the wrong name and the old image is never removed. `new File(myDir, fname)` builds the child path properly. A test should push a message containing a quote, or a long quoted value, through the save or notification path. It should then assert that the argument the page receives still contains the expected text, such as "Value too long", rather than being cut off.